Some classes import types under local aliases (for example, PackageEvent imported as DeleteEvent, EventBus as EventHub). The aliases hide which event type a subscriber handles and make the code hard to search. Each imported type should be referred to by its real name.

In this fragment, event.PackageEvent is imported under the alias DeleteEvent, and onDeleteEvent takes a DeleteEvent. Anyone looking for PackageEvent subscribers will not find this one unless they notice the alias. The success activity posts a PackageEvent to EventBus, and that is what this subscriber receives, so the alias only hides the link. The same pattern shows up in the success activity, where EventBus, ContextCompat, RequestOptions, DiskCacheStrategy, ConnectivityLiveData and ActivityObserver all have aliases. The fix is to drop each alias and use the real type name at every use site.

I keep the method name onDeleteEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. The parameter type stays PackageEvent, so dispatch does not change. The `view ?: return` guard and the comment that explains re-observing after a delete also stay as they are. Nothing new needs a test. The build compiling is the check, along with confirming that the delete flow still rebuilds the list. Other files that use the same aliases still need a look.